RoundedImageView is still imported from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview across the app. The widget should be referenced from a shared common-widget package instead, so every module depends on one copy rather than on an app-internal location.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview, and many Kotlin and Java files elsewhere use the same path: adapters, view holders, live-room and short-video screens. The class is meant to be taken from com.zaltatro.common.widget.roundedimageview, so each caller needs its import switched to that package. Nothing else in this file should need to change. The simple class name stays RoundedImageView, so usages and any casts compile as before, provided the relocated class keeps the same public API. I still need to check that.

I'm only rewriting the import rather than keeping the old class as a forwarding alias. An alias would leave two names for one widget and hide stragglers. Some neighbouring imports still live under allinone.common.widget, such as FALivingLabelView, LiveStatusHelper and EasyTipsView. Those stay where they are. Only RoundedImageView moves.

Edge cases I still need to check are XML layouts that name the class by its fully qualified name, ProGuard keep rules, and any module whose build does not yet depend on the module that provides the new package. A compile of every affected module, plus inflating a layout that uses the widget, should pin this down.